During motion testing of weak-coverage networks, an incomplete network reading makes the app retry every 3 seconds, and it keeps retrying until a complete reading arrives. On poor networks this loop may never end. Instead, one retry should be taken and reported as is. After the test stops, no late retry should do any work. Separately, the 2G/3G cell column should show the placeholder for each missing LAC or CID on its own, not run both values together into one string before the check.

Today, when the check in getNetWokeData finds the reading incomplete, it starts a thread that sleeps 3000 ms and then posts NET_WORK. NET_WORK returns to getNetWokeData and the same check, so the app polls every 3 s for as long as the data stays incomplete. In weak coverage that can last indefinitely. The handler already has a SLEEP_NET_WORK case that calls sleepToGetData. Going by the comment I am writing, sleepToGetData takes one fresh reading and reports it without rechecking. Posting that message from the retry thread limits the retry to a single attempt. That is simpler than adding a retry counter to the NET_WORK path. The delayed message can arrive after stopTest has run, so I guard the SLEEP_NET_WORK case with a null check on netMotionTimer. I assume stopping the test nulls that timer, but I still need to confirm it. Otherwise the guard does nothing.

The cell string has a second problem. For 3G and 2G it concatenates lac + "/" + cid and then passes the whole string to na_Unknown2Line. The combined string is never empty or unknown, even when both parts are, so the placeholder never appears. I apply na_Unknown2Line to lac and cid separately and join the results with "/". I still need to check whether the 4G branch has the same problem.

Tests should cover four cases. An incomplete reading should cause exactly one delayed reading, not a loop. A SLEEP_NET_WORK message that arrives after the test stops should do nothing. A 2G or 3G cell with a missing LAC or CID should show the placeholder for that part only. Complete readings should be reported the same way as before.